The dead-reckoning handler in DrEngine is harder to read than it should be. Several places copy a field or a local into a throwaway local that only aliases it: gqQ for gpsQueue, finalLastLocInfo and lastPoint for lastLocInfo, and handler for this. The rest of the code then reads through those aliases. A reader has to check each one to confirm it is the same object. Please remove these redundant locals so each value is referred to by one name. This is a readability cleanup only, and behaviour must stay exactly as it is.

In DrEngine's handler I see three spots with the same pattern. The periodic tick checks for a GPS timeout. The 6002 case appends a fix to the queue. The DR-start routine projects the last fix onto the navigation line. In each, a reference is copied into a local and then used only through that copy. gqQ is assigned from gpsQueue and used for the last-point lookup, the size check, poll and add. In the start routine, lastLocInfo is copied into finalLastLocInfo, which is copied again into lastPoint. `this` is stored in handler, and the code only uses it to reach handler.outer.matchedPoint. None of these copies is ever reassigned or passed anywhere that needs a distinct name.

The aliases look like leftovers of a lambda-capture or effectively-final idiom. Here that idiom is not needed, because the synchronized block is ordinary inline code and not a closure. lastLocInfo is not reassigned between its declaration and the synchronized block, so it can be used directly. Inside the handler, outer already reaches the same object that handler.outer reaches. Using gpsQueue directly is equivalent to gqQ, as long as nothing reassigns the gpsQueue field between the alias and its uses. Within these straight-line blocks nothing does. The queue object is the same, and only the name changes.

I considered keeping one well-named local per block and dropping only the extra aliases. That still leaves two names for one value, though, and the field names are already short and clear. Reading gpsQueue.gpsPoints and outer.matchedPoint directly makes the data flow obvious. I'll also keep the existing comments, the one about capping the queue at 30 fixes and the one about the 50 m match threshold, since they still describe the code accurately.

Some edge cases have to keep their current behaviour. The null check on the last fix must still guard the projection. After the rename it tests lastLocInfo == null alongside the naviLine null and empty checks, so the early return with "start DR failed" is unchanged. In the timeout check, lastLocInfo is still only dereferenced inside the size() > 0 branch, so an empty queue still does not lead to a read of .time. The 3000 ms threshold, the at-least-30 poll before add, and the matchDist > 50 cutoff keep their exact comparisons. Nothing outside these blocks refers to the removed locals, so no other file needs to change.

For tests, behaviour should be identical, so existing coverage is the main guard. If I add anything, it should pin down four things. First, adding more than 30 fixes leaves exactly 30, with the oldest dropped. Second, a last fix older than 3000 ms sets the timeout. Third, starting DR with an empty queue or an empty naviLine returns early without throwing. Fourth, a projection within 50 m yields pdrGeo set to the projected coordinates, while one farther away yields null.